The toolbar-based activity base class is out of step with the rest of the app. It imports the system bar tint manager from a package path the tint library does not appear to provide. It extends a parent activity whose name says nothing about its role. It uses a handler and a session lookup whose names are unclear. It needs to build against the real tint library and share one clearly named parent with the other base activity, so both behave alike.

BaseToolbarActivity currently imports SystemBarTintManager from com.systembar.tint, while the other base activity now uses com.readystatesoftware.systembartint.SystemBarTintManager. I am pointing this import at the same package so both base classes depend on one library. Both classes also extend BaseActivity2, a name that tells a reader nothing. BaseActivity is moving to BackgroundAwareActivity, and I am moving this class with it so the two share the same parent. I need to check that BackgroundAwareActivity exposes every hook BaseToolbarActivity overrides or calls. I also need to check that no other subclass still refers to BaseActivity2.

The handler field is typed as the generic Handler, so changing BaseToolbarHandler to ShowKeyboardHandler leaves the field's type alone. ShowKeyboardHandler still needs a constructor that takes this activity, and it must handle the same messages. For the login check, when AppContext.loginAccount is null and isLoginRequired() is true, I read the cached AccountLoginBean.Data from UserSession.getUserInfo() instead of getLoginData(). I need to confirm that it returns the same stored object and still returns null when nothing is saved, so the fallback path keeps working. A test should pin down that a cached user is restored through AccountManager.setUser and the method returns true. The path with no cached user should also be tested.